In the series details screen, when the TMDB search request fails with a non-successful status, the code shows an error message but leaves the OkHttp response open. This leaks connections and can trigger warnings. Failed responses should be released just like successful ones.

In SeriesDetailsActivity there are two places that build a TMDB search/tv URL, execute it synchronously through `http.newCall(...).execute()`, and, when `resp.isSuccessful` is false, post a UI update that hides `loadingMeta` and sets an error text in `txtSerieOverview`. In that branch nobody touches `resp` again, so its body is never consumed or closed. OkHttp needs every response closed to return the connection to the pool. Otherwise it leaks, and OkHttp may log a leaked-connection warning.

The smallest fix is to call `resp.close()` right at the start of each failure branch, before `postUi`. Wrapping the whole block in `use {}` would also work, but that would mean restructuring the success path. I have not checked how the success path reads and closes the body, so it probably still needs a look. Both call sites need the same one-line change. A test could serve a non-2xx response from a mock server and assert that the connection is released, and that the error text still appears.